The weather and date helpers are split across several packages (common, util, dateutils, weatherutils, weather), and the same icon lookup has more than one name. Callers, including the forecast row adapter, should all use one weather utility class and one date utility. That way the icon and date formatting agree on every screen.

RainDateAdapter binds a forecast row. It imports DateUtil from common, and it gets the icon through WeatherUtil.getWeatherIcon(item.getWeaImg(), true). Other screens reach the same job through util.DateUtils, dateutils.DateUtil, weatherutils.WeatherUtil or weather.WeatherUtil. So one operation has several entry points. The consolidated weatherutil.WeatherUtil exposes getWeatherIconRes(String, boolean), which maps the API code (qing, yun, yin and so on) to a drawable. Unknown codes fall back to weather_unknown. It also accepts a null code, because it reads the code through String.valueOf. Passing true keeps the day variant that this row always showed. For date formatting I point the import at util.DateUtil and leave the call sites alone. I still need to check that util.DateUtil offers the same methods that common.DateUtil did.

I'm not adding forwarding aliases under the old names, because they would keep the duplicates alive. Every caller moves at once instead: SevenDayActivity, HourTrendAdapter, SevenDayLifeIndexAdapter (which moves to getLivingIconRes and getLivingEventId), the month view, the page fragment and one more file that imports weather.WeatherUtil. A test should pin down that "qing" with isDay true gives weather_qing, and that an unknown code gives weather_unknown.